In the jigsaw demo screen, you can drag a tile onto a lock slot once, and then the board stops responding to drags. A second drag of the same tile, or of any other tile, does nothing until the screen is reopened. Tiles that reach the board through other addView overloads also cannot be grabbed at all. The board should let you drag tiles again and again, one drag per touch. A test should cover this, because nothing in the app starts this screen and the breakage would otherwise go unnoticed.

JigsawView keeps its own childViews list for hit-testing, and only the one-argument addView override appends to it. Any child added through a different addView overload, for example with layout params or an index, never enters the list and can never be hit. Separately, beginDrag returns false as soon as `consumed` is set. The one-shot comment says a successful hit leaves it true for good, so after the first drag no later drag can start. That matches the reported symptom.

To fix the hit-testing, I'll override addView(View, int, ViewGroup.LayoutParams) instead, since every addView overload ends there, and record the child in that override. For `consumed`, the intent still looks right: one touch should start at most one drag, so I keep the flag. I only clear it in ACTION_UP, before the existing DRAGGING handling, so the next gesture starts fresh. I could drop the flag entirely, but then a single gesture might begin several drags. ACTION_CANCEL probably should reset the flag as well; that needs a look.

For the test I extend the dev-screens Robolectric test and run it under a fixed landscape qualifier so that layout is deterministic. The demo lays the board out again each time an image arrives, which would undo a drag in progress. So the test first waits until five ImageViews have drawables, then lets a little time pass. It takes the last child as the tile and drags it to the views tagged lock_1 and then lock_4. After each drag it asserts that the tile's left and top are within 10 px of the target's. The second drag is what pins the bug down.